In account settings, opening the birthday picker and pressing 确定 without turning any wheel does not save the date the picker shows. The commit should always save the displayed date and show "修改成功", just as it does after the user scrolls a wheel.

When the birthday dialog view is built, AccountSettingActivity sets yearWheel, monthWheel and dayWheel to initialYear, initialMonth and initialDay. The chosen date, though, probably only gets recorded through birthWheelListener.onScrollingFinished. If the user commits without touching a wheel, that callback never fires. The commit then works from an unset or stale selection instead of the date on screen, so the shown date is not saved as a real choice would be.

I could change the commit handler to read the three wheels itself. But the listener is already the single place that turns wheel positions into a date, and probably adjusts the day range as well. So I will call birthWheelListener.onScrollingFinished(yearWheel) once, right after setting the initial items. That seeds the selection through the same path a scroll would take. The existing test in AccountTest already saves 1994-04-07. I will extend it to reopen the screen, tap rl_user_birthday and commit untouched. It should then assert the "修改成功" toast and that the birthday reads 1996-01-01, which the test treats as the date the picker displays.